In `AdManager.showRewardAd`, the check that shows the task pop-up instead of a reward ad is packed into one very long line. That line is hard to read and hard to review. It should be rewritten to be readable, with behaviour exactly as it is today.

Right now `showRewardAd` returns early with `MissionInterceptDialog(context).show()` when three things hold: `taskIntercept` is false, `session.tipsData.isValidTask()` is true, and `session.rewardCount` is below the parsed `getTaskIntercept()` config value. The limit is parsed inline inside the condition, and the whole thing sits on one line. I want to pull the parsed limit into a local `taskLimit` and put the condition in a braced block, and wrap the comment about `popup_cpm_nums`. A helper method would be heavier than this one guard needs.

One subtle difference: the parse used to run only when the first two checks passed, and now it runs every time. I expect `TextUtils2.parseIntOrDefault` is a side-effect-free parse, but it still needs a look. The comparison stays strictly less-than, so the pop-up stops once `rewardCount` reaches the limit. A test should pin down three cases: interception below the limit, no interception at the limit, and a bypass whenever `taskIntercept` is true.